When a user deletes a memory from their list, the app can remove the wrong card. Deleting a row that has just moved can cause a crash. The card is also taken out of the list even when the server refuses the delete. Separately, long-pressing a card in the user's own list opens the menu and then also fires the card's ordinary click. Deletes should remove exactly the confirmed item, and only on success. Long press should show only the menu.

Right now the delete callback calls newsList.remove(getAdapterPosition()) inside onResponse. That is the position at the moment the reply arrives, not when the user confirmed. The request is asynchronous, so the list can change or the view holder can be rebound in between. The wrong memory then disappears, or the position is -1 and the remove throws. The callback also removes the card whatever the response code, so a rejected delete still looks successful. The fix is to capture the MemoryResponse once, at confirm time. I use its id for the request and remove that same object with remove(item) only when response.isSuccessful(). Capturing the index instead of the object would still break if other rows shift. The dialogs should still close either way. notifyDataSetChanged still has to redraw the list, and it probably needs a look at where it runs now. remove(Object) relies on equals in MemoryResponse, which is probably identity, and that suits this case.

The long-press handler returns false, so the click runs after the menu appears. I return true only when type is "user", because other list types may depend on the click still firing. Tests should check three things: that a failed delete keeps the item, that a success removes the captured item even after the list shifts, and that a long press in the user list does not trigger the click.